When a user opens a live room and backs out almost at once, before the join would normally happen, the app should never end up putting them in that room's channel. A viewer in that room must never see them. A test should pin this down.

The existing LiveRoomTest cases open a room with app.open(room(...)), wait for LiveRoomActivity, and use a second RtcEngine made by device(...) to check what a remote party sees. The case not yet covered is a room that is closed before its join is due. If the join is scheduled or deferred, a stale join could still fire after the activity finishes. That would leave the signed-in user publishing in a channel they already left. I would rather pin this down with a behavioural test than reason about the scheduling inside the activity. It needs a look to confirm whether the activity itself needs a guard.

The test signs in to get the user's uid, opens room "live-cat", and goes back at once. It waits for HaloMainActivity and idles 700 ms so any pending join has had time to run. Then it joins the same channel as an audience viewer with uid 4444, idles 300 ms, and leaves. It asserts that the list of seen uids does not contain the user's own uid. assertFalse needs a new static import.